The order form screen fetches product order info from full hard-coded addresses that point at a single host. Other screens hard-code different hosts, so requests can reach the wrong backend. These calls should follow the app's one configured API host, which would let the environment be switched in a single place.

In FillInTheOrderFormActivity, two requests pass literal absolute URLs to createGetStirngRequst. One is the GET_ORDERINFOFORFREEPRO call to getProductOrderInfoNew. The other is request code 2000 to getOrderInfoProductNew. Other screens hard-code different hosts for the same API family, so the app ends up talking to more than one backend. ApiUrl.API_URL is already the project's host setting, and the network config builds its base URL from it too. The fix is to keep each relative path and prefix it with ApiUrl.API_URL. I'm not adding a second constant or a per-screen override, because that would repeat the same scatter.

There are two edge cases. The paths "api/new/first/..." have no leading slash, so API_URL probably ends with one, and I should confirm that. Request codes and parameters stay as they are. The other screens that hard-code hosts need the same treatment. A test should check that both request URLs begin with ApiUrl.API_URL and end with the expected path.